The watch fragment works, but its code is hard to read. Nearly every use of the view binding or the view model first copies the field into a throwaway local with names like fragmentWatchBinding2 or fragmentBrowserViewModel3. Visibilities are written as bare 0 and 8, with comments explaining what those numbers mean. Coroutine parameters are called obj. The fragment's behaviour should stay exactly the same, but the class should read like ordinary hand-written Android code, so that later changes to it are easier to review and less error-prone.

Right now the fragment copies fields before almost every use. Before touching the web view, seek bar or included layouts, it copies this.binding, or FacebookWatchFragment.this.binding inside the anonymous coroutine classes, into a fresh local. It does the same with this.viewModel in observerViewModel, sendCheckCookie, the back-press callback and the suspend bodies. In onViewCreated the view model goes into a local typed as the base ViewModel and is then cast to FragmentBrowserViewModel. onCreateView keeps both the inflated binding and its root in separate locals. None of these locals carries meaning. They just add noise and invent names like fragmentWatchBinding4.

Visibility is set with the literals 0 and 8. Two doc comments exist only to say that 8 is View.GONE and 0 is View.VISIBLE. In onLoadPageStated, a getVisibility() result is also compared against 0.

My plan is a purely mechanical cleanup. I'll dereference the fields directly, use View.VISIBLE and View.GONE, and drop the two comments that only translated the numbers. In showHideErrorView, the int i becomes visibility. The invokeSuspend parameter becomes result; nothing reads it. In onViewCreated, ViewModelProvider.get already returns the requested class, so assigning straight to this.viewModel makes both the cast and the androidx.lifecycle.ViewModel import unnecessary. The import should go once nothing else references it, and View must stay imported, which it already is since onCreateView returns a View. I'm keeping the explanatory comments that describe behaviour: refresh loading home, the 500 ms hide, and why viewModel is assigned before initView.

I could also collapse showHideErrorView into a ternary, or pull a local binding in onWebLoading, which reads the seek bar five times. I'd rather keep the existing control flow so each method stays recognisably the same. The if/else with an early return in onWebLoading stays as it is. Repeating this.binding is cheap, and it avoids introducing new locals right after removing the old ones.

One subtlety is ordering. Every removed local was read immediately after it was assigned, with nothing in between that could reassign binding or viewModel. So reading the field directly yields the same object. For example, in onWebLoading the seek bar's getProgress() is still evaluated as an argument to animateProgress on the same seek bar. Inside the OnBackPressedCallback, the bare binding and viewModel refer to the outer fragment's fields through the implicit enclosing instance, just as FacebookWatchFragment.this did. OnBackPressedCallback has no members with those names, so nothing gets shadowed. In the static helpers, fragment.binding is still used, since they receive the fragment as a parameter. Null handling is also unchanged: a null binding would fail at the same dereference as before.

Nothing outside this class should need to change. The edits touch only method bodies, local names and an import, and the public overrides keep their signatures. I still want to confirm that nothing else in the file uses ViewModel before dropping the import.

There is no new behaviour to test, so the aim is to confirm that behaviour is preserved. Useful checks include the seek bar hiding after progress 100 and reappearing on a lower value, and onLoadPageStated swapping the login layout for the loading layout only when login is visible. Others are the error view toggling between visible and gone, the loaded and not-logged-in callbacks setting the login and loading layouts as before, and back press falling through to openLoginNewFeedTab when the web view can't go back. Existing UI or instrumentation tests, if any, should pass untouched.